On the maps screens, tapping the location button does not always behave like an explicit navigation. When a last known network location is already available, the map always takes the automatic "user location" path, even when the user pressed the button. Separately, when no location is known, a network location listener is registered on every request and never unregistered. Listeners pile up and outlive the activity, which leaks it and delivers callbacks after it is gone. Button taps should navigate as a button tap, and location updates should stop with the screen.

In the branch where `locationManager.getLastKnownLocation(LocationManager.NETWORK_PROVIDER)` returns a non-null location and `moveCamera` is set, the code always calls `onNavigatingToUserLocation`. That is the automatic path. There is already an `isLocationButtonClicked` flag in scope and an `onNavigatingToLocation` callback, so I branch on the flag. A button press goes to `onNavigatingToLocation`, and everything else keeps calling `onNavigatingToUserLocation`. `updateLocationIcon()` still runs in both cases. I still need to check that subclasses treat those two callbacks the way I expect.

In the else branch a fresh anonymous `LocationListener` is passed to `requestLocationUpdates` with 400 ms and 1000 m, and nothing keeps a reference to it. Each repeated request, such as several button taps before a fix arrives, adds another registration. None of them are removed when the activity dies. I keep one nullable field for the pending listener. Before registering a new one I call `removeUpdates` on the previous one and then store the new one, so at most one is active at a time. In `onDestroy` I get the `LocationManager` through `getSystemService(Context.LOCATION_SERVICE)`, remove the stored listener if there is one, clear the field, then call `super.onDestroy()`. The listener body may already remove itself once it gets a fix; calling `removeUpdates` again on an already-removed listener is probably harmless, but I still want to check that the field does not need clearing there too.

A test should cover three things. A button tap with a cached location must call `onNavigatingToLocation`. Two requests in a row without a cached location must leave only one registered listener. Destroying the activity must unregister it.